The phone (SMS) registration page should handle the contract prompt the same way the name page does. Cancelling should leave the form as it is and focus that page's own field. Re-checking should tick that page's contract box. The contract link should open the same contract dialog.

Today the contract listeners are bound to the name page, so the phone page can't reuse them.

The contract prompt's cancel listener keeps a reference to a RegisterName and calls `owner.accountEdit.requestFocus()`. That ties it to the name page. RegisterSMS wants the same behaviour but has no accountEdit; it would focus `pwdInput`. The back-check listener and the contract-link listener have the same problem: each takes the whole RegisterName just to reach one box or the activity and sdkVersion.

I could add a second set of SMS-specific listeners. Instead I'll have the cancel listener take only the View to focus. RegisterName then passes `name.accountEdit` and RegisterSMS passes `pwdInput`. In the same way, ContractBackCheckListener takes the CustomCheckBox, and NameContractListener takes the activity and sdkVersion.

The call sites in both pages need updating. The SMS page also has to move to `setCancelButton`, `setConfirmButton` and `addMessage`. A test should pin down that cancel focuses exactly the view it was given, and that nothing else in the form changes.